When a deep link's base URL already has a query string, the encoded "p" parameter gets added with a second "?". This corrupts the link and drops the payload. Appending the parameter should keep any existing query. Separately, a swallowed exception when opening a book from a deep link should be logged, not silently ignored.

Both places in DeepLinkHandler that build the outgoing link (the one assigning url and the one assigning openUrl from uri) put the timezone into a JSON object under "tz-filter". They Base64-encode it with NO_WRAP and then always append "?p=" plus the encoded value. If the base already carries parameters, the result holds two question marks. The "p" value is then probably read as part of an earlier parameter's value, so the target page never sees it. I want to pick the separator from whether the string already contains "?", using "&" if it does and "?" if it doesn't. Parsing it as a Uri and using a builder would be heavier, and the existing code works on plain strings. One caveat: a URL with a fragment would still get the parameter after the "#". That case probably needs a look separately.

The catch around ReadBookActivity.start is empty, so failures vanish. I'll add LogUtils.e with the exception message there. Tests should cover bases with and without an existing query, and check that exactly one "p=" follows the right separator.